The UI event dispatcher casts the result of every action handler call to `ActionResult`, even though the handlers already return that type. There are more than a dozen of these casts across the change-screen path and the many `uiEvent` branches. They add noise, trigger redundant-cast warnings, and would hide a real type mismatch if a handler's signature ever changed. I want these redundant casts gone from the dispatcher. Every branch must return exactly the same result as today, with no change in runtime behaviour.

Every action branch in `UIEventDispatcher` follows the same pattern. It gets a `UIActionHandler` from `handlerFactory.createHandler(...)`, or for scan preview it constructs a `ScanPreview` directly. It then calls `doAction(screenID, componentID, actionType, userData, ...)`, with null in place of `userData` for scan preview, and casts the return value to `ActionResult`. This happens in the change-screen path, in `getUser`, `showUserInfo`, `getUserInfo`, `isAvailableProject`, `setJobLogToggle`, `version` and `login`, and in the various screen, plugin, dialog, language and preview branches. In one place the cast value is assigned to a local `result` inside the screen-check block rather than returned.

These casts only make sense if `doAction` returned something wider, such as `Object`. Since I am touching only this file, the casts can only be dropped if `doAction` on `UIActionHandler` and on `ScanPreview` is already declared to return `ActionResult` or a subtype. I still need to open both declarations to confirm that before I rely on it. If that holds, each cast checks against the very type it already has, so it is pure clutter and the source of the redundant-cast warnings.

I could go further and tidy the surrounding raw types, for example the raw `Map params = new HashMap()` and the `(String) parameters.get(2)` casts on the raw parameter list. Those casts are not redundant, because the list is untyped, and generifying it would ripple into the handler and factory signatures. I am keeping this change narrow: only the casts on `doAction` results go, so the change is mechanical and easy to review. Leaving the redundant casts in place has a real cost beyond style. If someone later widened a handler's return type, the casts would silently turn a compile-time error into a possible `ClassCastException` at runtime. Without them, the compiler catches the mismatch.

Behaviour should not change at all. A handler that returns null currently passes null through the cast, and it will pass through unchanged without one. For `updateScreen`, the return stays inside the `synchronized` block on the change-screen mutex, so the locking scope is unchanged. The screen-check branch still assigns to `result` before the authentication check with `CustomAuthenticationChecker`, so the order of operations there is also unchanged. The `logout` and `getIcon` branches do their own work and are not part of this cleanup.

Nothing else has to change, provided the return-type check holds. If any handler class that reaches these call sites declares a wider return type, the compiler will tell me, and that particular call would need a closer look rather than a blind removal. I also want to search the project for other `(ActionResult) handler.doAction` sites. I will not change them here, but they are probably worth a later pass.

For tests, the main guarantee is that the file compiles without warnings about these casts. Existing dispatcher tests should produce identical results: for a few representative actions, such as `login`, `updateScreen` and `scanPreview`, the object returned by the dispatcher should be the same instance the handler returned. A handler returning null should still come back as null.